The settings row component reads its XML attributes through an attribute array that belongs to the app-list fragment, so the view depends on an unrelated screen. Its right-side text setter also rejects a null value. The row should read its own declared attributes and accept a missing right-hand value, hiding that text, so the new settings screen can use it directly.

Right now SettingsCommItemLayout calls obtainStyledAttributes with AppListFragment.attrs and reads the title at index 2, the summary at index 1, the divider flag at 3 and the arrow flag at 4. That couples a reusable settings row to a fragment's attribute table. The settings screen is about to place several of these rows (language, feedback, privacy, share, rate, update, version), which makes the coupling worse. I'll switch to R.styleable.SettingsCommItemLayout and drop the fragment import. The indices stay as they are, so I still need to check that the styleable declares its attributes in an order where 1 to 4 mean the same things. If it doesn't, titles and summaries would come out swapped.

setRightTxt takes a non-null String today, yet its body already calls isNullOrEmpty on the text and hides the view when the text is empty. Making the parameter String? lets callers pass a value that may be absent, such as a version name, and have the text hide cleanly. A test should check that both null and "" hide rightTv, that a non-empty value shows it, and that XML attributes fill the title and summary correctly.